The alarm receiver's notification-channel setup is hard to read. It uses an unexplained literal for lock-screen visibility and an inconsistent, fully qualified version check. As part of a naming and readability cleanup, the intent should be obvious at a glance, with no change in behavior.

In onReceive, on Android O and above, the code creates a high-importance channel with a blue light and then calls setLockscreenVisibility(1). That 1 means public visibility, but the reader has to know the framework's values to see it. The version check also spells out android.os.Build.VERSION_CODES.O, while the left side of the same comparison already uses plain Build.VERSION.SDK_INT. The full prefix is redundant noise.

I'll use the named constant Notification.VISIBILITY_PUBLIC, which has the same value, so behavior doesn't change. I'll also shorten the check to Build.VERSION_CODES.O. The Notification class probably needs an import if the file doesn't already have one, so I need to check the imports. A test only needs to pin down that the channel's lock-screen visibility is still public and that channel creation still happens only on O and above.